The "Dernier envoi" line on the online-backup screen, and the matching lines for the local backup and linked Google accounts, are rendered by a screen-level helper for timestamps. They should all use one shared date-and-time wording from the ui package, so every screen shows moments the same way.

Right now EcranSauvegardeEnLigne builds "Dernier envoi : …" by passing suivi.derniereReussite to libelleInstantSuivi. If there is no success yet, it falls back to "Rien n'est encore monté depuis ce téléphone." EcranSauvegarde uses the same helper for "Dernière sauvegarde", and the Google accounts block uses it for "Rattaché le …". Since these are three callers of a helper named after one screen's tracking, the formatting is probably scattered. I want a single libelleDateHeure in tg.milawe.geze.ui that every screen imports, so one change to the wording reaches all of them.

In this file, I import tg.milawe.geze.ui.libelleDateHeure and swap the call. The null fallback stays as it is. The other screens get the same swap. Whether libelleInstantSuivi keeps any callers, or should be deleted, still needs a look. A test should check that libelleDateHeure formats a known instant as expected and that the null branch still shows the fallback text.